When the edited photo is saved, the vignette shading disappears from the exported image. The save flow hides the vignette entirely, so the saved picture doesn't match what the user sees. The darkening should be kept in the saved file. On screen, the user should still see the oval that a drag moves.

Right now the view's single paint carries both the shading and paintAlpha. During save, the editor calls setPaintAlpha(0f), so the gradient rect is drawn fully transparent and the vignette drops out of the drawing cache. The old test even pins this down: after alpha 0, the corner reads the unshaded 128. I'd rather split the two concerns than keep toggling the shading's alpha. The shading always draws. A separate thin white stroke outlines the oval, and setPaintAlpha now controls only that outline, which is what the save flow actually wants hidden.

In the test, I set the intensity to 100, hide the guide, and assert that the corner turns black (0). That proves the shading survives. I also compare a snapshot taken with the guide against one taken without it, which shows the guide draws something on screen and hiding it changes the output. To do that comparison I factor a shot() helper out of grey(). The save code and its comment in the editor need updating to match the new meaning.